The gallery and dynamic video player views each keep a second pair of width/height fields for the size the player reports. The names are opaque: videoWidth3/videoHeight3 in the gallery view and videoWidth2/videoHeight2 in the dynamic view. Readers have to study onVideoSizeChanged to learn that these hold the raw reported size rather than the screen-fitted size. I'd like these fields to have descriptive names that match across both views, so the layout logic reads clearly. Behaviour must not change.

In the gallery view, onVideoSizeChanged stores videoSize.width/height into videoWidth3/videoHeight3. It pins videoWidth/videoHeight to screenWidth/screenHeight. layoutVideo then checks whether the stored width is strictly greater than the stored height. If it is, the box is screen-wide, with height scaled by the raw aspect ratio. Otherwise the box fills the screen. The dynamic view uses videoWidth2/videoHeight2 the same way. They feed the scaled videoHeight calculation, with pixelWidthHeightRatio, and the >= orientation checks in both the fullscreen and non-fullscreen branches. The numeric suffixes say nothing, and the class javadoc and field comments have to make up for them.

I'll rename both pairs to rawVideoWidth/rawVideoHeight. The fields are private to each class, so the rename stays local. I considered moving a shared pair into CoverBasePlayerView. Both subclasses do extend it, and videoWidth/videoHeight seem to live there. But the two classes compare differently (> versus >=) and use the values differently, and I'd need to check what the base class already declares. Keeping the fields private per class is the smaller, lower-risk change.

The comments that name the fields need updating too. That covers the gallery class javadoc, the worked example in layoutVideo, and the dynamic view's note that the height is nonzero in the portrait branch. Every comparison operator and expression has to stay the same. The division by the raw width in the gallery's landscape branch relies on that width being greater than the height, so it can't be zero there. The 0/0 state before the first callback still gives full screen in the gallery view and the landscape branch in the dynamic view. No new tests are strictly needed. An existing layout test, if any, should still pin 1920x1080 on a 1080-wide screen to height 607.